After renaming or deleting an image from its details screen, the media store is not reliably told about the changed path. This is especially true when the screen closes right after the last image is deleted. The scan should always run for the affected path, even if the page is already gone.

Right now ScanRunnable holds the ImageDetailsFragment and only reads from it when run() executes on the single-thread executor. At that point it calls fragment.getContext() and fragment.imageFile.getAbsolutePath(). The class comment even warns that imageFile must be non-null when this runs. By then the fragment may be detached, so getContext() returns null, or imageFile may have moved on to the next image after a delete. The scan then fails or targets the wrong path.

My fix is to capture the values up front. ScanRunnable will take a Context and the path string in its constructor. The caller in ImageDetailsFragment will pass activity.getApplicationContext() so the runnable outlives the page, plus imageFile.getAbsolutePath() evaluated at the moment of the change. I am choosing this over null-checking the fragment inside run(), because that approach would just skip the scan.

Tests should wait on ShadowMediaScannerConnection's saved paths and check that each renamed or deleted file shows up. That includes the final delete, which finishes the activity.